Robolectric test classes in the app can leave background work running after a test finishes, for example pending main-looper tasks or in-flight requests. That work can spill into the next test and make results flaky or order-dependent. Each test class should run with the shared drained-state guarantee, so every test starts and ends clean.

Today CommentOrderTest runs under RobolectricTestRunner with no per-test guard. It drives picture picking and comment screens with settle and waitUntil style helpers, but nothing checks after each test that queued work has finished before the next test begins. The same holds across the other test classes. The project already has a Drained helper in com.bravenia.xiaobai, or is getting one, that can act as a JUnit rule. Exactly what it checks or drains still needs a look.

A JUnit rule fits better than an @After method copied into every class. The wrapping logic stays in one place, and it composes with existing @After hooks such as the one in OrderListTest. This class lives in the orders subpackage, so it needs explicit imports of Drained and org.junit.Rule, plus @get:Rule so Kotlin puts the annotation on the getter. Some classes already in the base package can write the rule with a fully qualified annotation instead. Every test class should get the field. A test here only needs to keep passing with the rule attached.